Nothing checks that converting a custom shipping address into a `PayAddress` for the pay flow keeps city, province/state and country correct. A swapped or dropped field would send the wrong region, so these three fields need a regression check.

The checkout flow tests drive the UI and check prices, but none of them look at the address handed to the pay layer. `CustomAddress` takes first name, last name, phone, email, street line, city, zip, province and country, in that order, and `payAddress()` converts it to a `PayAddress`. Where that class lives and exactly how it maps fields still needs a look. City and province are both plain strings, and the zip sits between them, so a mix-up would compile fine and only appear at checkout. I am not changing the conversion itself. I am only pinning its current behaviour.

A plain unit-style check fits better than another UI walk-through. I build one address with values that are easy to tell apart but realistic: city "Kyiv", province "Kyiv Oblast", country "UA". Then I assert that `city`, `province` and `country` on the result match. Because the city and province values share a word, the test shows they stay separate fields. I need to import `PayAddress`.